The page-setup hook that fragments override is called getGridContent, but it fetches no grid content. In every override it wires click, refresh and adapter listeners. The name misleads anyone reading the fragment setup sequence. Give it a name that says what it does, across all fragments.

In the Rhapsody artist "more" fragment, onCreateView inflates the layout once and then calls initPageViews, getGridContent and onLoadViews. The getGridContent override attaches the back and more click listeners and, going by the comment in initPageViews, the tab change listener. That comment says the listener is attached later, so calling check() during init does not fire it. Other overrides fit the same pattern. They set listeners on moreButton or backButton, attach pull-to-refresh listeners, or set adapter item-click listeners. Several are simply empty. None of them load a grid.

I'll rename the hook to bindPageListeners rather than keep an alias. An alias would leave two names for one hook, and the hook is probably declared on a shared base class, so one clean rename is clearer. This means updating the declaration, every override and every call site in onCreateView methods. It also means updating the comment here that names the method, so it still explains why check() does not trigger the listener. The compiler catches any override I miss, as long as it carries @Override. Behaviour and call order do not change.